Mobs given random gear or roles when they enter the world roll again every time they join it: a mob reloaded with its chunk can change weapon, armor or witch role, and the client's own copy rolls separately, so it can disagree with the server. Each armed mob, witch and wither should roll exactly once, on the server, and keep that result across reloads, with the client showing what the server chose. The event handler tests should check this.

The arming and role handlers listen to EntityJoinWorldEvent and roll with a fresh Random each time it fires. That event fires for a newly spawned mob, and again when a saved mob is loaded with its chunk, and also on the client's world. So today a zombie or skeleton can get new gear after a reload, and a witch can switch between Necromancer, Spy and Healer. Each client copy also rolls its own outcome. The arming handlers and the wither handler are getting a guard that returns early when the world is remote or when the entity's saved tag (for example "armed_zombie" or "asriel_rolled") is already present. The witch role handler probably needs the same treatment, and I still need to check it.

I prefer a saved tag to checking whether the mob already holds something or already has a name. A name tag or pickup can fill those slots too, and a mob the roll left empty-handed would roll again. The tag is saved with the entity, so the result survives reloads.

In this test file I want to pin the behaviour down directly. In the arming test, after the first add, I post another EntityJoinWorldEvent for the same mob and assert that the main-hand stack is the very same object, not just the same item, with assertSame. In the witch test I capture the role, post the event again and assert the name is unchanged. The "Spy" invisibility check stays tied to that role. Finally, a witch added to a client world (new World(true)) must keep an empty custom name, showing that the client does not roll a role of its own.